The login listeners reach the activity's model through a `getModel()` accessor call, which reads awkwardly next to other property-style access in Kotlin. The wanted outcome is that every login listener reads the model as a plain `model` property, with unchanged sign-in, error and loading behaviour.

Today the email listener calls `activity.getModel()` three times: for `succesLogin` with the email and password, for `startLoading(start = false)` on failure, and for `showError` inside a `lifecycleScope.launch`. The forgot-password listener and the Google save extension use the same accessor, so the activity probably exposes the model through a getter function instead of a property. I want the listeners to read `activity.model` directly. The activity itself still needs a look to confirm it exposes `model` as an accessible property. The renames in the other listeners and in the save extension have to land together with this one.

The order stays exactly as it is. On failure, the loading stop still happens before the error coroutine launches. I am dropping the named `start =` argument and passing `false` positionally, which only works if `startLoading` keeps that parameter first. A test should check that a failed email task stops loading and reports the exception, and that a successful one passes `ResultSign.Email` with the right credentials.